Several UI tests that check what happens when Forth code fails repeat the same four steps each time: type the code, press Ok, read the alert, and wait for the Programs screen. This makes the tests noisy and easy to get subtly wrong. Each of these checks should fit on one line.

In LanguageTest, reportsUnknownWordsAndStackUnderflow runs the same sequence twice. It sets the input text through Phone.input().setString, presses "Ok", compares Phone.alert() with the expected message, and then calls Phone.waitForScreen("Programs"). ScreensTest's errorFromOkAlertsAndGoesBackToPrograms repeats that sequence once more. The order matters. The alert text has to be read while the Alert is the current screen, and the test must wait until the Programs list comes back so the next Phone.open() starts from a known state. So the helper captures the text first, waits for the screen, and only then returns the text.

I'm adding a static runToError(String) to Phone, next to alert(), and it returns the alert text. Making it return the string, rather than taking an expected value and asserting inside, keeps assertEquals in the tests, which matches how the other Phone helpers are used. The existing assertions about messages such as "Error. Stack underflow. Going reset." keep exactly their current expectations, double space included.